The Firebase messaging service that builds our notifications is hard to read. Every notification builder passes a bare `2` to `setBadgeIconType`, so nobody can tell which badge style is meant without looking it up. The pending intent that opens a page on tap is named `cintent`, and the token callback takes a parameter called `s`. Since other classes in the app are getting clearer names, this file should be brought in line. Nothing about how notifications look, vibrate, open or how the token is saved should change.

The service builds notifications in several branches. Each builder chains the same calls: `setVibrate(titresim)`, `setTicker(kanalAciklama)`, `setPriority(Notification.PRIORITY_MAX)`, `setBadgeIconType(2)` and `setDefaults(Notification.DEFAULT_SOUND)`. Some branches also create a `PendingIntent` named `cintent` through `PendingIntent.getActivity(this, notificationId, activityIntent, PendingIntent.FLAG_UPDATE_CURRENT)`. Two branches open an address with `ACTION_VIEW`, and others open `SyfGiris`. That intent is attached either directly with `setContentIntent(cintent)` or only when `isAppInBackground(context)` is true. At the bottom, `onNewToken(String s)` calls the super method and stores `s` under `R.string.shChzToken`.

None of this is broken. The trouble is that it is hard to read. The literal `2` passed to `setBadgeIconType` is a magic number. NotificationCompat defines named constants for badge icon types, and 2 is `BADGE_ICON_LARGE`. Writing the constant states the intent and keeps the value identical, so the badge behaviour does not move. I considered `BADGE_ICON_SMALL` or `BADGE_ICON_NONE`, but picking either would be a behaviour change dressed up as cleanup. I stick with the value the code already passes.

For the pending intent, `contentIntent` matches the builder method it feeds, `setContentIntent`, so the reader sees right away what the variable is for. The four places that declare `cintent` each pair with one use. They are in the address branch, its sibling, and the two `SyfGiris` branches. Every declaration and use has to be renamed together, or the file will not compile. Each declaration is a local in its own branch, so the rename cannot collide with anything. The existing comment about the request code being the per-message `notificationId` stays accurate, because that argument is unchanged.

`onNewToken(String s)` becomes `onNewToken(String token)`. The parameter name is not part of the override signature, so the override still matches FirebaseMessagingService. The comment above it already explains that the value is saved under `shChzToken` and sent elsewhere as "tkn", and the new name fits that comment better. Both the `super.onNewToken` call and the `prefs.setString` call need the new name.

This file belongs to a wider naming pass. In the same pass, `qun` becomes `zaman` in ServerRequester, the `OnAnswerClickListener` and `ResponseHandler` parameters get descriptive names, `DialogUtil` uses `HttpURLConnection.HTTP_OK` instead of 200, and `formatDate`'s `type` becomes `dayOffset`. Those files are edited on their own terms. Here I only need to make sure `NotificationCompat` is imported. The builders probably already use `NotificationCompat.Builder`, but I still need to check the imports before relying on that. I am deliberately leaving the other literals in place, such as the vibration pattern `{500, 200, 500, 200, 3000}` and the `assert notificationManager != null` checks. They are outside this cleanup, and touching them would widen the scope.

Since behaviour should be identical, the main check is that the project compiles and the notifications still come out the same. A useful test would post a message for each branch and assert a few things on the resulting Notification. The badge icon type should read back as `BADGE_ICON_LARGE`, which equals the earlier 2. The content intent should be present in the branches that always set it and should follow `isAppInBackground` in the `SyfGiris` branches, exactly as before. A separate test should call `onNewToken` with a sample token and confirm the same string is stored under `shChzToken`.